The service-side coroutine that registers a remote callback still uses the old names for the binder stub and the callback interface. The rest of the service layer now uses the Soltaro names, so this class must match them, or the package does not compile consistently.

RegisterCallbackCoroutine keeps a reference to the stub in this$0 and to the callback in $callback. Its constructor takes both and passes the continuation to SuspendLambda with arity 2. Both the fields and the constructor parameters are still typed as ProxyServiceStub and ProxyServiceCallback. The stub that creates these coroutines is now SoltaroServiceStub. The callback interface that ServiceCallbackStub implements, and that ServiceProxy.registerCallback and ProxyServiceInterface.registerCallback accept, is now ISoltaroCallback. The stale types leave this class out of step with the code that constructs it and with the code that reads its fields.

I am only retyping the two fields and the constructor. The coroutine body, the arity and the field names stay as they are. UnregisterCallbackCoroutine and the other coroutines get the same treatment. Adding casts or adapters would only hide the mismatch. I still need to check this file's body and create method for other uses of the old type names. A test should register a callback through the stub and confirm that a later state broadcast reaches it.